When a manual email sync fails with a "need provisioning" or "forbidden" error, the app applies the server policy and syncs again. If the retry fails with the same error, it keeps re-syncing with no end, and the user never sees an error. The app should retry after policy handling once. If the retry still fails, it should surface the error the way other sync failures are surfaced, so the sync state and the push flags reset.

Today handleSyncError checks whether errMsg equals ERR_NEED_PROVISIONING or ERR_FORBIDDEN. If it does, it sets needsPolicyHandling (unless PolicyHandler.flgWipe is set), does the provisioning-specific step, calls doEmailSync() and returns. Nothing records that a retry already happened. When the server keeps rejecting the device, perhaps because the policy can't be satisfied or the credentials are really forbidden, every failure leads straight into another sync. The code that stores the error, resets PingHandler.DIRECT_PUSH and AccountUtils.Manualsyncruning, and shows the message is never reached.

I'll add a boolean field to the activity that records one retry after policy handling. The provisioning branch runs only while the field is false and sets it when it starts the retry. Any path that falls through to normal error handling clears it. MSG_SYNC_DONE clears it too, so a later sync gets a fresh retry. I considered keying on the error text or counting attempts, but one retry is what the comment describes, and a boolean is the smallest fix. Clearing the field on both success and final failure keeps it from sticking for the activity's lifetime and quietly turning off policy handling later.

One edge case is a first failure of ERR_NEED_PROVISIONING followed by ERR_FORBIDDEN on the retry. That second error now goes to normal error handling instead of a second retry, which I think is right. A test should simulate two provisioning errors in a row and check that doEmailSync runs exactly once, then that the error path runs and clears Manualsyncruning. A second test should check that after a successful sync, a new provisioning error triggers the retry again.